WeChat login in LoginActivity no longer matches the reworked login API and the reworked ApiObserver result handler, so the screen does not build. WeChat sign-in should work again. Any field the WeChat auth result lacks should be sent as an empty string, not null.

Right now LoginActivity calls getLoginApi().wxOauth with iconUrl, name, openid and unionid, passing raw map lookups that may be null. It builds ApiObserver with named activity and success arguments. Neither matches the new code. wxOauth now takes headUrl, nickName, openId and unionId, and probably wants non-null strings. ApiObserver now takes an optional Context first, and its success callback is called onSuccess. Since an Activity is a Context, I can pass this positionally and keep loginSuccess() in onSuccess.

For the map values I use orEmpty() on each lookup. That keeps the request shape fixed, and it beats forcing them with !!, which would crash on a partial WeChat response. The comment above the call still says missing keys are passed as null, so it needs a look.

ApiObserver shows a loading dialog by default once it has a context. It also toasts on failure, so the flow should still behave sensibly. A test should check that a map missing "unionid" sends an empty unionId, and that loginSuccess runs only after the token and user info are cached.